The feeling sticker screen's data binding reads its view model through accessor names that no longer match what the view model offers. The binding asks for postToText, subtitle, feelingText, loadingVisible, imageUrl and refreshing. The view model's current API uses other names. As a result, the binding probably fails to build, or the screen never gets its feeling name, detail, subtitle, reason, progress or refresh state. The binding should read the view model's current properties so the screen shows the selected feeling and its loading and refresh indicators again.

Right now, in executeBindings, each observable slot is filled by calling a getter on ViewModel whenever the view model is non-null. These getters are getPostToText, getSubtitle, getFeelingText, getLoadingVisible, getImageUrl and getRefreshing. The result is then passed to updateRegistration with a fixed index, for example 1 for subtitle and 6 for refreshing. The surrounding files are being brought in line with renamed view model APIs in the same way. The feeling reason binding now uses getTypeName, getImageUrl and getColors. The post composer binding now uses getLinkTitle and getMediaPickerVisible. So this file probably has the same root cause: its getters point at names the feeling sticker view model no longer has.

I only want to change which accessor each slot reads. The local variable names, the registration indices and the null handling all stay as they are. The new mapping is getFeelingDetail, getFeelingReason2, getFeelingName, isProgressVisible, getFeelingSubtitle and isRefreshing. Some pairings look odd: the imageUrl slot reads getFeelingSubtitle, and the subtitle slot reads getFeelingReason2. I still need to check the view model and the layout's expressions to confirm that each returned observable has the type the slot expects and the meaning the view uses it for. The in-line "read ViewModel.x" comments keep the old property names. That is cosmetic, but it could mislead the next reader.

The null-view-model path must keep working. Each slot should still be left null and still be registered, so stale observables are dropped. A test should bind a view model with known values for each of these observables. It should then check that the feeling name, detail, subtitle and reason texts appear, and that progress and refresh visibility react when the observables change. It should also check that setting the view model to null clears everything without crashing.